The hand-written protobuf builders, including Reply's, cast their message to com.google.protobuf.MessageLite before passing it to newUninitializedMessageException. The cast is noise that makes the builders harder to read. The aim is to drop it everywhere it appears while keeping the same behaviour for uninitialized builds.

In ReplyBuilder, both buildParsed and build call newUninitializedMessageException with reply cast to com.google.protobuf.MessageLite. buildParsed then turns the result into an InvalidProtocolBufferException, and build throws it directly. The Reply field is probably already a MessageLite, since the builder extends GeneratedMessageLite's builder. If so, the cast does nothing, and the call should resolve to the same overload without it. That is worth confirming, because if newUninitializedMessageException has more than one overload, removing the cast could change which one the compiler picks.

The same cast appears in PushItemBuilder, ChannelBuilder, BatchBuilder, MessageBuilder, RegisterMessageBuilder, PushNotificationBuilder and probably other builders. I want to treat them all the same way rather than leave a mix. The conditions stay exactly as they are: build still checks for a non-null message before isInitialized. A test should pin down that building an uninitialized Reply still throws, and that the parse path still surfaces InvalidProtocolBufferException.